The attendance-rule list component no longer compiles: the model provider it passes to the presenter factory does not match the type that factory's create method expects. The build should succeed again, and the activity and presenter should keep sharing the same cached adapter and list.

The component wires the presenter by passing attendanceRuleListModelProvider straight into AttendanceRuleListPresenter_Factory.create, followed by the view, error handler, application, image loader, app manager, adapter and list providers. The factory probably declares its first parameter as a provider of the contract's model interface. The field is probably typed to the concrete model class. Java generics are invariant, so a provider of the concrete model is not a provider of the interface, and the call is rejected. I will cast the model provider to the raw Provider type at the call site. The unchecked and rawtypes warnings this causes are the kind the class-level @SuppressWarnings covers. Retyping the field to the interface would spread the change to where the field is built, so I keep the change to this one argument. The same mismatch probably hits the clock, delivery, attendance list, reimburse, vacation, insurance and card replacement components, and I need to fix them the same way.

The cast changes only the static type. The object stays the same DoubleCheck-wrapped model provider, so behaviour should not change. The remaining arguments stay as they are, and getAdapterProvider still goes before getListProvider, matching this factory's order. A test should check that the build compiles. After injection, it should confirm that the activity's adapter and list are the same instances the presenter holds.